The time-game screens for level 3 still wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout, TextView or AdView. These casts are noise: the compiler can infer the view type from the field being assigned. Lint flags them as redundant, and they make the view-wiring code in the third fragment of the component time game, and its siblings, harder to scan. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. The game must behave exactly as before: the same views, the same click handling, the same sounds.

In this fragment's onCreateView, the four answer images (l1mcqFirstImageView through l1mcqForthImageView) are looked up on the inflated view with a cast to ImageView. Each of the four answer layouts (l1comTimeGameFirstLayout through l1comTimeGameForthLayout) is looked up with a cast to LinearLayout, and then gets a click listener. The casts date from when findViewById returned a plain View. Now the method is generic and returns whatever type the assignment target asks for, so the cast does nothing. It only clutters every line and draws a redundant-cast warning.

I will remove the casts and let inference pick the type from the field declarations. Other ways to do this exist, such as view binding or a helper that looks the views up, but they would change how the fragment gets its views and touch the layout setup. That is more than the task asks for. Dropping the cast keeps exactly the same IDs, the same fields, and the same order of assignment. The fragment count call, the MediaPlayer creation for nextsound, and the listener bodies stay as they are.

One edge case matters. Inference only works because the fields are declared with the concrete types. If a field were declared as a plain View, the assignment would still compile, but a later call to a subtype method would not. I also need to check that no call site passes the lookup result straight into something where the type could not be inferred. Here every lookup is a simple assignment, so that is fine. Runtime behaviour does not change: a wrong type in the layout XML would still fail at the assignment, only without an explicit cast to point to.

The same cleanup belongs in the sibling fragment L3ComTimeGameFrag2, which looks up the same IDs on its view. It also belongs in L3ComTimeGameActivity, which casts to TextView, LinearLayout, AdView and ImageView for the timer, the counter, the component-name views, the ad banner, the back button and the settings icon. I'll do them together so the level-3 time game is consistent. This is purely cosmetic, so no new test is needed. A quick smoke run of each fragment should confirm that the four answer layouts still respond to taps and that the views inflate without a ClassCastException.